String lookups across the app pass raw numeric resource IDs to getString, for example in the email OTP error check. The numbers are unreadable and break silently whenever the resource table is renumbered. Each lookup should name the string resource it means.

In the OTP error branch of ResultHandler, the code compares the error message from CommonUtils.getErrorMessage with fragment.getString(2132017429). On a match it sets signInViewModel.isError to true and otherwise takes the snackbar path. The integer gives no hint of which string it is. If resources are regenerated and the number shifts, the comparison quietly stops matching and the inline error state is never set. The same literal appears in a sibling handler that drives emailViewModel.emailError, so the two must use the same named resource, email_otp_invalid.

I'm importing com.lanletra.recruiter.R and switching to R.string.email_otp_invalid. The exact-text comparison stays as it is. Matching on message text is fragile in its own right, but changing that is out of scope here. Other files get the same treatment for their own literals. A test should feed an error whose message equals the invalid-OTP string and assert that isError becomes true. A second case with a different message should produce the snackbar instead.